The taxi order history list reads order fields through getters whose names don't match their contents. The address is fetched with getDriverName, the time with getDriverPhone, the status with getDirection, the driver phone with getDestinationAddress and the taxi type with getWaitTime. The rows display correctly today, but the code is misleading and easy to break. The order model should name its fields for what they hold, and the history rows should read them that way.

Right now the history adapter relies on a comment saying the driver name getter feeds the address view and the driver phone getter feeds the time view. It branches on getDirection() > 0 to choose "成功" or "失败". In the success case the phone view shows getDestinationAddress(). It picks taxi_icon1 when getWaitTime() == 0. The tests confirm these getters actually carry the address, time, status, phone and taxi type. The orderType field holds the countdown. The cause is the model's field names, not wrong data. Adding more explanatory comments would keep the mismatch alive.

I'm renaming the TaxiOrder fields to address, time, status, countDown, driverPhone and taxiType. The adapter then calls getAddress, getTime, getStatus, getDriverPhone and getTaxiType directly. The edge cases stay the same: status zero or negative still shows "无" in both detail views, and only a taxi type of exactly 0 selects taxi_icon1. The parser, the API and the wait/success activities probably call the old setters and getters, so each needs a look. Tests should pin the parsed values to the new getters, status -1 after cancel and -2 after timeout, and the success screen's driver phone.